The news list page's native ad controller is still commented out, waiting on the ads issue. The page never holds an ad controller, and it never releases one when the page is destroyed. Now that the ads work is landing, the page's ad handling should be live and cleaned up properly.

Right now NewsListView has the NativeAdController import, the pendingTask field and the cleanup in onDestroyed all inside block comments, and only the import's comment points to the README. The page therefore compiles without any ad dependency, and onDestroyed does nothing. The other ad-bearing views are being re-enabled alongside this one: OneKeyClearResultView's controller, OneKeyClearView's pooled ad, and NotificationListView's header ad. This view should follow the same pattern. The simplest approach is to restore the lines as written rather than redesign the cleanup. The existing null check, followed by destroy() and then setting the field to null, already makes a second page-destroy call harmless.

In this file I only see pendingTask being declared and cleared. I still need to check whether anything assigns it, and probably something should. A test should call onDestroyed twice, with and without a controller set, and confirm that destroy() runs at most once and nothing throws.